The home screen's fragment class exposes two static helpers that its inner target and observer classes use to reach the view binding and the thumbnail corner-radius calculation. Their names, `access$getBinding` and `access$scaledCornerRadius`, are hard to read, say nothing about what they do, and take a parameter called `$this`. The second name also does not match the `calculateCornerRadius` method it forwards to. These helpers should have plain, descriptive names and parameters that read like ordinary Java, with behaviour unchanged. The point is that the thumbnail-loading and audio-label code is easier to follow and maintain.

Right now HomeFragment has two public static helpers. `access$getBinding` returns `$this.getBinding()`, and the comment above it says this throws once the view is destroyed. `access$scaledCornerRadius` returns `$this.calculateCornerRadius(bitmap, view)`. The bitmap target uses both when it sets a rounded drawable on `ivVideoThumb`, and `updateAudioName` uses the binding helper to set `tvAudioName`. The dollar-sign names are unclear and look nothing like the rest of the class. The corner-radius helper's name also doesn't match the method it wraps. I'm renaming them in the same spirit as the other cleanups, like `addSticker2`/`addSticker3`/`addSticker4` becoming `addBitmapSticker` and `permissionLauncher` becoming `takePictureLauncher`.

I'll call them `getBindingOf(HomeFragment fragment)` and `calculateCornerRadiusOf(HomeFragment fragment, Bitmap, ImageView)`. I'm keeping them as static forwarders that take the fragment explicitly rather than deleting them and having the inner classes call `HomeFragment.this.getBinding()` directly. That keeps the change to a pure rename: call shapes stay the same, and so does the path through the private methods. The "Of" suffix ties each helper to the instance method it forwards to. Behaviour stays identical, including the throw once the view is destroyed, the null check in `updateAudioName` that keeps the previous label, and the order in which the drawable is built and its radius applied.

Every call site in this file has to move to the new names: the two binding uses and the radius call in the bitmap target, plus the audio-name update. Since the helpers are public static, other code might reference the old names. I still need to search the project and update anything I find, or the build breaks. There is no logic to test beyond what already exists. A check that the thumbnail still gets a rounded drawable and that the audio label updates for a non-null audio would be enough.